Several Robolectric test areas each carry their own copy of the same steps. Each one starts the app from the launcher past the guide and opens a bottom tab on the main screen. Each one also lays a RecyclerView out so its rows exist, and some create a fresh logged-in account or read the latest toast or confirm a dialog. The copies have started to drift apart, for example in how taps are timed and in what size lists are laid out at. These steps should live in one place in the shared test runner so every area uses the same behaviour. The Mine helpers should keep only what is specific to Mine.

Today MineRun builds its own route to the Mine tab. It grants storage and coarse location, saves guide version 12 so the splash skips the guide, and builds MainBootActivity from a launcher intent. It then idles 1600 ms, takes the next activity as MainActivity2, and clicks child 3 of R.id.container. MineRun also holds freshUser, which picks an unused 17-prefixed phone under the Store lock, creates the account with password 123456, logs in through LoginBiz and waits for UserSession. It also has toast(), which reads ShadowToast, and confirmDialog(), which presses an AlertDialog's positive button or finds a "确定" TextView. Finally, row() measures and lays the list out at 480 by 4000 inline.

None of this is really about Mine. OrdersRepairTest repeats the launcher sequence and keeps its own tap and its own laidOut at 720 by 1200. FoundTest repeats the launcher sequence too. The duplication is the problem: each copy changes separately, so one area's fix does not reach the others.

So I am moving these steps into AppRun, which already owns server(), login(), grant(), idleFor(), next() and find(). Its new entries are boot(), startMain() and mainTab(main, index), the index running 0 Home, 1 Serve, 2 Found, 3 Mine. It also gains freshUser(), tap(), and laidOut(rv, width, height). I am making laidOut take the size instead of fixing one, because MineRun wants 480 by 4000 and the orders test wants 720 by 1200. Either value would do as a fixed size, but either would quietly change which rows exist for one caller. mainTab returns the click result so a caller can assert on it, as OrdersRepairTest now does. openMineTab keeps the server start and the permission grants, then calls startMain and mainTab(main, 3) and idles 100 ms as before. row() keeps its 480 by 4000 size through laidOut.

MineRun loses freshUser, toast and confirmDialog. Their new home is probably AppRun as well. Its imports now bring in Dialog, AlertDialog and ShadowToast, though the parts of AppRun that hold those helpers still need a look. Every Mine test that calls MineRun.freshUser, MineRun.toast or MineRun.confirmDialog has to switch to the shared versions. Otherwise those tests stop compiling, and I need to go through them. Many imports in MineRun become unused and go: Intent, ViewGroup, R, UserSession, MainBootActivity, LoginBiz, PrefsUtils, Robolectric, Random, the dialog classes and the shadows, plus the static next and waitUntil.

Timing is the edge case to watch. startMain keeps the 1600 ms idle, so the splash still hands off as it did. In the Mine flow, the tab click is a raw performClick followed by 100 ms of idle, exactly as before. The shared tap() adds a 50 ms idle before and after the click. That exists because ButterKnife drops a click that arrives before the looper has run since the previous one. I am not using tap() for the tab inside openMineTab, so the Mine flow's timing does not change. The freshUser logic moves unchanged, including the lock on the store while the phone number is chosen, so concurrent callers still cannot collide on a number.

Behaviour should not change, so the existing suites are the test. The Mine tests still have to reach the Mine tab, see their rows at position through row(), create fresh accounts, and read toasts and confirm dialogs through the shared helpers. The orders and Found tests still have to reach their tabs and lists. A compile across the test sources confirms that no caller still uses a removed MineRun helper.